In the favourites screen ("my collection"), a user with more favourites than fit on the first page cannot see all of them. After tapping "load more", some favourites never appear, or the list is otherwise inconsistent with what was saved. The first page and every page loaded afterwards should together show each saved favourite exactly once, both news items and events, with nothing skipped and nothing duplicated. Users with long favourites lists currently lose access to some of their saved items.

In MyShouCangActivity.onCreate the page index starts at 1 and size is set to 15. The comment says the first load asks for 15 rows while refresh and load-more ask for 20. If load-more then requests the next page index with a page size of 20, the server probably computes that page's offset from 20, not from 15. Rows 16 to 20 would then fall in the gap between the two pages and never be shown. Mixing page sizes under one page index is the root cause.

The simplest consistent fix is to have every request use the same page size. Refresh and load-more already use 20, so I'll set size to 20 in onCreate as well and update the comment. I could keep 15 for the first page and make load-more compute its offset from that, but that would mean tracking row offsets instead of page numbers. The request already pages by index and size, so a single size is what fits it. I should still check that refresh and load-more don't reassign size to some other value.

For the test, I'll seed enough favourites to run past one page: all 22 news items (type 5) and both events (type 3), saved through HttpUtil.getSave. I'll open favourites from FieldActivity, trigger load-more through the footer, and wait for the row count to grow. Then I'll assert that 24 rows are shown and that the set of "isInfo id" pairs also has 24 entries, so no item is missing or repeated. Ids can repeat across news and events, which is why the key pairs type with id. A finally block un-favourites everything so other tests start from a clean seed.